Leaving the feature for an extra and then returning to the main menu gives no way to pick up the film where it was left. The main menu's first button always reads Play, and the pop-up menu over the feature shows no current time, length or progress. After a return from the feature the menu graphics can also stay hidden. The wanted behaviour: when a position is stored, the first button shows Resume and plays on from it, also after a restart on the same storage. The pop-up over the feature shows the timeline, and the menu shows again whenever it is shown.

At present `startMenu` builds the main menu and the chapter menu but no timeline screen. The play track selector decides between `playTrailerMenu` and `selectIndex(0)` from `getPlaybackState().isActive()`. `showMainMenu` only logs and calls `setActiveNode(mainMenu)`, so the first button's artwork never changes. When the feature has hidden the menu graphics (probably in `StreamState.onResume`), nothing sets `visible` back. The resume work elsewhere stores the feature's playlist and time in the playback state, and `getCount()` is nonzero exactly while a position is stored. That is the condition I want in both the track selector and the button. `isActive` answers a different question, whether playback is active now, so I switch to `getCount() != 0`.

In `showMainMenu` I cast `menuScreens[0].items[0]` to `CompositeButton` and call `showAlternate(...)` with that same condition, so the Play/Resume artwork follows the stored state each time the menu opens. I also set `visible = true` there. After a restart the store is read again, so the condition already holds when the first menu is shown.

For the timeline I add a `TIMELINE_SCREEN` layout and wrap it in a `PositionedControl` that uses the "currentTimeText" and "endTimeText" items. I expose it through `getTimeline()` so `PopupMenu` can show it on activate when a `MainItem` has the keys, and hide it on deactivate. `PopupMenu` null-checks it, because it can be activated before `startMenu` has built the timeline. I build the timeline after `menuScreens` and before `registerButtons`, in case those registrations refer to it.

The stored position only stays accurate if the chapter register follows playback after a scene jump. So I point `tickTarget` at `controller.eventListener`, and the controller's tick then drives it. I still need to check that `eventListener` is set by the time `controller.start()` returns.

A test should leave the feature after some seconds for an extra. It should then check that the count and time are stored and also written to the persistent file, that Resume shows when the extra ends, and that choosing it plays on near the stored time. The same must hold after a restart on the same storage.